The palette encoders and decoders that plug into the image loader's cache are written against the library's short single-letter names: types like `com.bumptech.glide.load.f` and `load.b.l`, and methods `a()` and `c()`. That makes the code hard to read and review, and it no longer lines up with the library's public API of ResourceEncoder, ResourceDecoder, Resource, encode, decode, get, recycle and getId. The code should compile against those public names. Cached palettes must keep encoding and decoding exactly as they do today.

The stream encoder wraps another encoder of `android.support.v7.d.b`. It writes a single zero byte as a new-format marker and then delegates. Its identity string is the class's simple name. Every library touch point goes through terse names: the interface `com.bumptech.glide.load.f`, the resource type `load.b.l`, the delegate call `a(data, os)`, and the id method `a()`. The same pattern runs through the object encoder, the object decoder, the stream decoder and the example test. There, `c_2` builds resources, `a()` reads the value and `c()` frees the bitmap. So this is not a fix in one file. It is a rename across all of them, and they have to move together or the build breaks.

I am mapping each name to the public library type or method: ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode, get, recycle and getId. I am not wrapping the old names in adapters, because that would keep both vocabularies alive. The palette class and its builder calls still use unclear short names like `b`, `b.a`, `a()` and `b()`. I leave them alone because they are not part of this library's API.

Behaviour must not drift. The zero byte is still written before delegating. IOException is still handled as before. getId keeps returning the same simple class name, which probably matters for cache keys. The stream decoder still recycles the bitmap in its finally block. A test should round-trip a palette through the stream encoder and decoder and check that the marker byte comes first. It should also check that old-format bitmap data still produces a palette.